The photo-listener fields in the delivery products steps activity still carry leftover names like newClassInterface, newClassInterfaceSecond, newClassInterfaceArrayList and newClassInterfaceSecondArrayList. Nothing in those names says that they hold the listeners for the first and second photo of each drop location. That makes the position-indexed photo callbacks hard to follow, especially with the ordering rule documented next to the lists. The names should describe what they hold, with nothing else changed. Which holder receives a picked or captured image must stay the same as it is today.

Each HolderLocationLayout added to placeHolderView registers a FirstPhotoListener through setClassListener and a SecondPhotoListener through setClassListenerSecondImage. The activity appends these to two ArrayLists and also keeps the most recent one in a single field. When an image result comes back, it resolves the path with getRealPathFromURI. It then calls onSet or onSetSecond on the listener at firstPosition or secondPosition, passing the bitmap from AppUitls.handleSamplingAndRotationBitmap. The code works, but the fields are named after an interface that doesn't exist under that name. "newClassInterfaceSecondArrayList" says nothing about photos or about being indexed by position.

I want to rename the fields to match their types. The single fields become firstPhotoListener and secondPhotoListener, and the lists become firstPhotoListeners and secondPhotoListeners. The parameters of setClassListener and setClassListenerSecondImage should follow, so the assignments read this.firstPhotoListener = firstPhotoListener. I'm leaving the public method names setClassListener and setClassListenerSecondImage alone, because the holder classes call them. Renaming them would pull other files into what should be a purely internal cleanup. The fields have package-private access, not private, so I'll search the package for any other class that reaches them directly before I settle the rename.

Every use has to move together. That means the declarations, the two clear() calls before the rebuild loop, the add and assign in both setters, and the two get() lookups in the image result handlers. If any of these is missed the code won't compile, so the compiler will catch it. Behaviour must not change at all. The comment says the positions index into these lists, so holders have to register in the same order they report positions. The lists are also cleared together with removeAllViews so that each reload starts again at index 0. The rename keeps that ordering and clearing exactly as it is. The comments already describe the lists by role, so they need no edits.

One thing I notice but won't touch here: the single-listener fields are assigned and possibly never read, since the lookups go through the lists. Taking them out would be a separate decision and would need a check that no holder or other class reads them. Mixing that in would hide the rename's intent.

Since this is only a rename, a test should confirm that routing still works. Build the view with two or more drop details and register listeners in order. Deliver a first-photo result with firstPosition set to 1 and check that only the second holder's onSet fires. Do the same for the second photo with secondPosition. Reload the data and check that the lists are reset, so index 0 maps to the new first holder and not a stale one.